The node test screen sometimes shows a question with missing or duplicated answer options. If a question has options but no option pictures, none of its options appear. If it has fewer pictures than options, only the first few options appear. And when the fragment's view is recreated, for example after returning from the back stack, every row is added to the list again. Each question should always show all of its options exactly once, with a picture on each option that has one. Otherwise the test is unusable.

Right now initView builds rows into questionList whenever testInfo is non-null. The method's own comment warns that a second call adds every row again. questionList survives onDestroyView, so building the view again duplicates the question, its images and its options. I'll guard the build with questionList.isEmpty() so later calls reuse the rows already built. I prefer that to clearing and rebuilding, because the option rows carry sectionIndex values that selection logic probably relies on, and keeping the same objects avoids losing that state. onDestroyView already unbinds and drops the pending returnRunnable. I'll also set adapter to null there so the next view creation doesn't keep the old one tied to the destroyed view. The code that creates the adapter still needs a look to confirm it handles a null adapter.

The option parsing fails in two ways. The optionsPicture string is passed straight to new JSONArray, which throws JSONException when it is empty and NullPointerException when it is null. The catch then leaves the question rows in the list with no option rows. I'll treat an empty optionsPicture as an empty array. A non-empty string that isn't valid JSON will still throw, and the comment should say exactly that. The second failure is the loop check opts3.length() > 0 before opts3.getString(i). Once i passes the end of a shorter picture array it throws and drops the remaining options. Checking i < opts3.length() lets those options get no picture instead.

Tests should check several cases. With empty optionsPicture, every option produces a row with no picture. With a picture array shorter than options, every option still appears, the first ones have pictures and the rest don't, and sectionIndex runs from 0 to n-1. Calling initView twice leaves the row count unchanged. A malformed non-empty optionsPicture still yields no option rows, as before.